The callback that parses a JSON array response into a list of SubmitOrderEntity hands back elements that are not actually SubmitOrderEntity objects. Callers that treat the items as entities fail at runtime. The parsed list should contain real SubmitOrderEntity instances.

Right now parseNetworkResponse in ListUserCallback reads the body with string() and calls Gson's fromJson with the raw List.class. Because of erasure, Gson has no idea what the element type should be. It builds each element as its default representation of a JSON object, which is probably a map, not a SubmitOrderEntity. The unchecked assignment compiles without complaint. The failure only shows up later, when a consumer reads an element as an entity and hits a ClassCastException.

The fix is to give Gson the full generic type. An anonymous TypeToken subclass for List<SubmitOrderEntity> captures the parameter, and getType() passes it to fromJson. I'm choosing this over parsing into an array class and wrapping it, because the callback's declared type is already a List. I'm also keeping string() called only once per response, since the body can be consumed only once. A test should feed a JSON array of objects and assert that each element is an instance of SubmitOrderEntity with its fields populated.